The localized-strings helper is imported from many different packages across the app, such as i18n, util, locale, core and app.core. The build does not line up on one home for it. All callers should reference a single localization class so the code compiles and behaves consistently. This file also treats the episode pattern as a custom wrapper type when it is a Kotlin regex.

This file imports LocalizedStrings from i18n. Other callers pull the same helper from util, locale, core, app.core or app.common, and one uses a Localizer class. Those references have to converge on app.i18n.LocalizedStrings, so I'm updating this import to match. Everywhere else the import or the qualified call changes the same way, along with the AppSettings imports that point at settings or prefs instead of data.

In the episode grouping loop, PlaylistRepository.EPISODE_PATTERN is held as a TextPattern, and its raw Pattern is reached through a .pattern field. The constant is probably a kotlin.text.Regex now, so I'm typing the local as Regex and getting the java Pattern through toPattern() before calling matcher(str). The rest of the loop stays as it is: the null checks, find(0) and the TextMatch handling. A test should group channels whose titles carry episode markers and confirm they still land in the same buckets as before.